The favourites search screen does not build. It implements the search view's query listener through methods named `e` and `g`, and it sets adapter fields `swimmerIds` and `activity`, which `SwimmerAdapter` does not have. Searching and selecting favourite swimmers should compile and work again.

FavoritesSearchFragment overrides `e(String)` and `g(String)` as its query-text callbacks. Their bodies are the change and submit handlers: one stores `query` when `searchFocused`, the other compares against `query`. They need to be the real `onQueryTextChange` and `onQueryTextSubmit` so the `@Override` annotations match the listener interface and the search view actually calls them. The adapter fields are a separate issue. The fragment writes `adapter.swimmerIds` and `adapter.activity`, but SwimmerAdapter uses `context` when it runs sync commands and calls `ImageUtils.notifyFavoritesChanged(context)`. The selection list there is probably `selectedIds`, and I still need to confirm that field exists.

I keep the behaviour exactly as it is. In both loadSwimmers and the setup code, the adapter still shares the same list objects as the fragment's `swimmers2` and `swimmerIds`, so checkbox state lines up with the current results. I am only renaming the callbacks and the field assignments, not restructuring anything. A test should type into the search view and submit. It should confirm the list reloads only when the submitted text differs from `query` while focused, and that toggling a checkbox updates the shared id list.